Two of our coroutine helpers have names that say the wrong thing. The one that starts a block on the main thread is named as if it used the default dispatcher, and the one that starts a block on the IO pool is named as if it were unconfined. Anyone reading a call site, such as in the detail screen or the view holders, can misjudge whether touching views there is allowed. Both names should state where the block runs, with behaviour unchanged.

Right now launchDefault is GlobalScope.launch(Dispatchers.Main, ...). Its own doc comment says "Starts the block on the main thread", yet the name suggests Dispatchers.Default. launchUnconfined launches on Dispatchers.IO, not Dispatchers.Unconfined. Every caller I know of depends on the main-thread start. DetailActivity sets the favorite menu icon after awaitWithContext returns. BaseMediaViewHolder applies colours only if getItem() still equals the item. The search holders call Glide and set a detailsJob. The blocking work always goes through awaitWithContext.

I could change the dispatchers to match the names, but that would move view access off the main thread at every call site. Keeping the dispatchers and renaming the helpers makes the names honest without touching any behaviour, so the main-thread one becomes launchOnMain and the IO one becomes launchInBackground. I'm not keeping the old names as aliases, because a lingering launchDefault would keep misleading readers. In DetailActivity the three call sites switch over: refreshFavoriteIcon, toggleFavorite and showItem. The order inside showItem, where audioObject is assigned before any favorite call, stays as it is.

Other files change in step: Genre, Song, ArtworkPager, MainActivity, LibraryGridFragment, FindStationForSongActivity, the search result holders and BaseMediaViewHolder. I still need to find every caller of launchUnconfined, and the build will flag any I miss. Since this is purely a rename, a useful test pins the contract rather than the names. A block started with launchOnMain should observe the main looper, and one started with launchInBackground should run off the main thread.